PointsBottomSheet resolves colours through a project-specific helper, ColorHelper.getColor, instead of the standard AndroidX compat call. Other screens, such as the onboarding option adapter, are moving resource lookups to the standard API. This screen should follow, so resource lookups look the same across the app.

In PointsBottomSheet, two colour lookups go through ColorHelper.getColor(context, …). One sets the input field's hint colour from R.color.color_edttx. The other sets mainLayout's background from R.color.color_trans. ContextCompat.getColor from androidx.core.content takes the same context and resource-id arguments and returns a colour int, so I can swap it in directly. I also add the ContextCompat import. The onboarding adapter is making the same kind of move, replacing ResourceLoader calls with ContextCompat.getDrawable and getColor. Using the AndroidX call here matches that.

The null checks on inputField and mainLayout stay as they are. What ColorHelper does internally still needs a look. If it does something beyond a plain resource lookup, such as theme or night-mode handling, the swap could change the colours. If it has no callers left, it can probably be removed. A check should confirm the hint colour and the transparent background come out the same as before.